The generated binding classes, such as DeviceTransferBinding and the home, movie and search-field bindings, call data-binding base methods by short, unclear names like h, k, c, f and i. That makes them hard to read and keeps them from lining up with the standard data-binding API. They should use the library's real method names and fully implement its contract, so that rebinding, invalidation and variable setting behave as expected.

Right now DeviceTransferBinding maps its 9 views through ViewDataBinding.h and starts with dirtyFlags at 1, followed by a call to k(). It overrides c() to clear the flags and f() to report whether any flag is set. It also overrides i(int, int, Object) and always returns false. Those names tell a reader nothing. The field-change hook also takes its arguments in the order (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I rename the methods to mapBindings (with null for the component and includes), requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep their bodies as they are. I also add invalidateAll, which resets dirtyFlags to the same initial value the constructor uses and then requests a rebind. And I add setVariable, which returns false because this layout declares no variables.

I could keep the short names as thin aliases, but that would leave two vocabularies in place. The other binding classes get the same treatment. Each invalidateAll has to restore that class's own initial flag: MovieDetailsBinding2 uses 4 rather than 1. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns false.